The entity beans mark their JSON key names with an annotation called c_2 from c.b.c.w. That name is unclear to readers and tools. Field mapping should use Gson's standard annotation instead, so the snake_case keys are plain to read and maintain.

HistoryCollectBean maps collectableId, userId and collectableType to collectable_id, user_id and collectable_type with @c_2. Nothing in the name c_2 tells a reader that it is a JSON key mapping, so the bean is hard to follow. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Wire names must not change, or the fields silently stop filling in. The three unannotated fields keep their snake_case names, and id stays a primitive int that reads 0 when missing.

The same import appears in ArticleCollectionBean, HistoryBrowseBean, HistoryNoteBean, HistoryRecommendBean, CloudNoteBean and LastSubscribeBean, so I will change them together. I still need to check that nothing else refers to c.b.c.w.c_2, and that the Gson dependency is declared for the build. A test should deserialize a JSON object with collectable_id, user_id and collectable_type and assert that the getters return those values. It should also serialize the bean and confirm the same keys come back out.